The itinerary tab bar ("One way" / "By the hour") reads its selected and unselected tab colours from a dedicated tab colour group in the theme. That group no longer fits the consolidated colour palette the rest of the app is moving to. The tabs should take their colours from the shared text colours so they stay consistent with the rest of the UI and keep compiling.

TabBar builds two Tab composables, one for RouteTypeTab.OneWay and one for ByTheHour. Each sets selectedContentColor to AppTheme.colors.tab.selected and unselectedContentColor to AppTheme.colors.tab.unselected. The theme's colour object is being reorganised across many components. Other call sites move from ad-hoc names such as content.secondary and textColors.description to text.secondary, and from content.primary to text.primary. The tab-specific group probably goes away, so this file would stop compiling.

For the tabs, the natural mapping is text.primary for the selected tab and text.secondary for the unselected one. That keeps the emphasis contrast between the two states without adding a new tab-only token. Adding such a token would run against the consolidation. Both tabs have to change together so they stay consistent.

The visible result depends on whether the palette values match the old tab colours, so the tabs need checking in light and dark themes. A screenshot test of both the selected and unselected states would pin this down.